The textured-quad mesh class no longer lines up with the member names that the rest of the rendering and animation code now uses for a mesh's pose data and its texture slot array. Because of this it probably does not build against the shared mesh types. I want the quad to read and write the same pose and texture members as every other mesh. Its behaviour must not change: same bounding value, same zero offset, same texture lookup-or-load, same texture coordinates. Then the project builds again and the quad stays consistent with the rest of the mesh code.

Right now the TexturedQuad constructor does four things with these members. It sets pose.radius to the full diagonal, sqrt(w*w + h*h). It zeroes pose.center. It fills textureSlots[0] either from TagParser.findTextureByName over the passed-in list or by building a new TextureData, loading its bitmap and adding it to that list. For layer 0x03 it derives every texture coordinate from textureSlots[0].width and height. The shared pose and mesh members are now probably named speed, offset and textures, so those references need to follow. The names speed and offset are unclear for a bounding radius and a centre, but they are what the other code expects, so I match them rather than invent my own.

The main trap is shadowing. The constructor takes a parameter called textures, which is the list of already-loaded TextureData. Once the mesh's slot array is also called textures, an unqualified name inside the constructor means the list. So every access to the slot array has to be written as this.textures[0], including the null check, the name and bitmap assignments, and the layer 3 coordinate math. The lookup call and textures.add must keep using the bare parameter name, because they really do mean the list. If I get one of these wrong, the code either fails to compile or, worse, indexes the list.

I keep the computed values exactly as they are. The bounding value is still the full diagonal, and the existing comment about it stays accurate. The offset is still three zeros, and the layer 3 coordinates are still the same 0.0f-over-size expressions. Nothing else in this file should need touching. Other files referencing these members, such as the GL view and the loading listener, still need a look to confirm they agree on the same names.

A test should build a quad with a known width and height. It should then check three things: pose.speed equals sqrt(w*w + h*h), all three offset components are zero, and this.textures[0] is the existing list entry when the name is found. When the name is not found, the test should check that a new entry is created and appended to the list, so the list grows by exactly one.